When storage permission is denied on the start screen, the toast shows a literal backslash-n and a stray backslash before the apostrophe, where the message should break onto two lines. The message should read correctly, and the test should check the exact text instead of just its start.

StartActivity builds the denial message in Java with "\\n" and "I\\'m". Those escapes look like they were copied from an Android string resource, where backslash escaping is needed. In a Java literal they give a visible backslash and "n" instead of a line break, plus "I\'m" with the backslash showing. The fix is to write real Java escapes: a single \n, and a plain apostrophe, which a Java double-quoted string does not need escaped. I could move the text into a string resource, but that means a new resource and reworking the call. Fixing the literal is smaller and keeps the wording as it is.

The LocalVideosTest check only used startsWith on "Permission to access storage was denied", so it passed with the broken escapes too. I tighten it to assertEquals against the full string, including the newline followed by a space and the unescaped apostrophe. That way a regression in the escaping gets caught. The rest of the denial flow stays as it is: no new activity starts, the activity does not finish, and a later grant proceeds.